The LoginActivity has leftover declarations that nothing uses: the android.Manifest import, the hexEncodedPub, hexEncodedPriv and userPubKeyHexDecoded fields, and a permissions array built on every onClick. They produce lint warnings and mislead readers. The class should be tidied with no change in behaviour.

LoginActivity declares three String fields, hexEncodedPub, hexEncodedPriv and userPubKeyHexDecoded, that look like leftovers from some key handling. At the start of every onClick it also builds a supportPermissions array holding Manifest.permission.RECEIVE_SMS, before the switch on the view id. I expect nothing in the class reads any of these, but I still need to search the file to confirm. If that holds, the array is wasted work on each click, and the Manifest import exists only to support it. I want to delete them outright. Wiring them back up to something would invent behaviour that nobody has asked for.

The same kind of cleanup fits nearby classes: an unused installedVersion in SplashScreen, a redundant temp variable in getOtpNumber, and the unused personId in SignUpActivity. I also want to replace the magic CALLAPI value there with a named SIGNUP. No test can really capture this change. What matters is that the project compiles and that the click routing in onClick behaves exactly as it does today.